In the file chooser's listing code, the formatted file size sits in a one-letter variable, `c`. The same cryptic short names appear across the sibling chooser activities and a utility class. Readers have to trace the code to learn what each holds. The names should say what they hold, with behaviour left unchanged.

In the non-directory branch, `c` holds the result of `formatSize(file.length())`. It is then reassigned twice. First it gets the MB unit appended unless it equals "0.00". Then a "0.00" value is replaced with the less-than-a-megabyte string. Finally it is passed as the detail text of `FileItem`. The logic is fine, but `c` tells a reader nothing. I'll rename it `size` and keep both ternaries exactly as they are, so the "0.00" check still runs against the unit-less string before the second assignment. Collapsing them into one conditional would read better, but that goes beyond a rename, so I'm leaving it alone.

The sibling activities use the same vague names. In their directory branches, `c` and `icount` become `itemCount` and `children`, `m` in `isSelectable` becomes `messageId`, and `textView1` becomes `hintText`. One of their comments needs updating to match. No test changes should be needed beyond confirming the rows still show the same size and count text.